Users upgrading from an older build keep their call-screen preferences under the first-version setting key. The newer settings format never picks these up, so flash and volume choices are lost after an update. When the app starts, existing first-version settings should carry over to the current format, including the outgoing-call settings, and the old entry should be cleared. This should be covered by a start-flow test.

The start-flow test class covers splash behaviour but says nothing about what happens to a stored first-version setting. The app now reads its settings through SettingsHolder in the PhoneStateSettingV2 shape. A user who only has a PhoneStateSetting encoded in default MMKV under "KEY_CURRENT_SETTING" probably gets defaults. That drops their disabled flash and custom volume. The splash is the natural point to migrate once, before anything reads settings. I'm only touching this test file here. The migration in the start flow still needs a look to confirm it runs during `start()` and that it populates both the regular and the outgoing settings.

The test seeds the old key with isEnableFlash false and volume 7. Both are non-default values, so a plain default read cannot pass by accident. It then runs `start()` and asserts four things: loadSettings reports enableFlash false and volume 7, loadOutgoingSettings also carries volume 7, and the old key is gone from MMKV. Removing the old key matters because without it the migration would rerun on every launch and overwrite newer user edits. In a finally block I reset SettingsHolder.cachedSettings to a fresh PhoneStateSettingV2, so the migrated state does not leak into other tests. This mirrors how the holiday test restores its MMKV value.